The recommend-type grid adapter has grown defensive branches and long comments that make a simple binding hard to read: a null guard on the list size, a separate path for types with no cover, and a new-task flag for a context that is probably always an activity. We want it trimmed to the plain bind and click-through, in line with the other find-screen adapters being tidied at the same time.

Right now getCount returns 0 when recommendData is null. The bind only hands the cover to Glide when getTypeCover is non-empty and otherwise clears iv_img by hand. The click listener on rl_layout adds FLAG_ACTIVITY_NEW_TASK whenever mContext is not an Activity. All three make sense only if callers pass a null list, pass a non-activity context, or Glide leaves a recycled view alone on an empty model. I want to count on the list being non-null and the context being the hosting activity, but I still need to check every place that builds this adapter before relying on that. I also expect Glide to clear the target when the model is null or empty, so a recycled cell should not keep the old cover. That is probably true, but I still need to confirm it, or check whether a placeholder is set. I drop the TextUtils import once nothing uses it.

The listener is still created inside each bind and closes over the current data, so a recycled cell opens the type it now shows. I keep that behavior and the typeId and articleTitle extras as they are. A test should pin down that clicking a recycled cell starts RecommendListActivity with that cell's typeId and name, and that a type with no cover does not show the previous cover.